The player screen wires up its list adapter by writing directly to adapter fields with opaque one- or two-letter names and by calling a method named just `a`. A reader cannot tell which field holds the item click handler, which holds the child click handler, and which holds the grid span lookup. Other screens built on the same adapter base have the same problem with their item click handler. I want these screens to configure their adapters through clearly named adapter calls, with identical behaviour, so the wiring can be read and changed without guessing.

Today `PlayerFragment` configures its `PlayerAdapter` in two places: once during view setup, and again inside the load callback when it switches the list to a two-column `GridLayoutManager`. It assigns a `PlayerSpanSizeLookup` or `PlayerSpanSizeLookup2` to field `h`, a `PlayerItemClickListener` to field `i`, and a `PlayerItemChildClickListener` to field `j_2`. It also calls `a(int[])` three times to register `R.id.llItemShare`, `R.id.llItemMore` and `R.id.llItemPlayerViewMore` as child views that take clicks. Nothing here is broken. The problem is that the names say nothing, and writing to fields bypasses whatever the adapter base means to be its public API.

I'll use the adapter's named entry points instead: `setGridSpanSizeLookup`, `setOnItemClickListener`, `addChildClickViewIds` and `setOnItemChildClickListener`. The alternative the code suggests is to keep writing fields and rename them. That still leaves callers depending on internals, and renaming fields on a shared base class touches every subclass. Before I switch, I need to confirm that each setter only stores its value in the same field the fragment writes today, with no extra side effects such as a notify or a re-layout. I also need to confirm that `addChildClickViewIds` adds to the same collection as `a(int[])` and does not replace it. If it replaced the collection, the three separate calls would leave only the last id registered.

The null guards on `this.adapter` stay as they are, and so does the order of the calls. The same `.i =` item-click assignment appears in `TagsFragment`, `UserIGTVFragment`, `HomeStoryFragment`, `UserFeedFragment`, `TagDetailActivity` and `UserStoryReelsDetailActivity`, so those move to `setOnItemClickListener` at the same time. Other callers probably exist and still need a search. A test should check four things: tapping an item reaches the item listener, each of the three child views reaches the child listener, the grid spans are still correct after a load swaps in `PlayerSpanSizeLookup2`, and the other screens still handle item taps.